The error-body handling in RetrofitManager names its local variable `commonRespone`, a misspelling that makes the code harder to read and search. Please rename it to the correct spelling. Exception codes and messages, including the timeout hint, must stay exactly as they are.

Right now the error branch parses the response body into a BodyModel held in `commonRespone`. If JSON parsing fails with JsonSyntaxException, the variable is set to null. If the model or its message is null, an ApiException is thrown with the HTTP code and reason. Otherwise the message is used, except that "timeout" is swapped for the Chinese network-timeout hint, and the exception carries the model's code. The only problem is the misspelled name. It keeps people from finding this variable when they search for "response", and it stands out next to the clearer names being tidied up elsewhere, such as `carNumMap` and `today`.

I am only renaming the local variable to `commonResponse` at every use inside this block. The scope is local, so nothing outside needs to change, and the control flow and the strings stay exactly the same. I am not adding tests, because no behaviour changes. A successful compile, plus the existing error-path behaviour staying as it is (null message falls back to the HTTP code and reason, "timeout" maps to the hint), is enough to confirm it.